Layout code throughout the app builds layout params with bare integers such as -1 and -2 for widths and heights. A reader has to remember that these mean "fill parent" and "wrap content". The cover-flow gallery and the other view-building classes should state their sizing intent by name, so layouts are easier to read and review. On-screen behaviour must stay exactly the same.

In CoverFlowGallery the constructor adds three children to a vertical LinearLayout. The Gallery gets LayoutParams(-1, 0, 1): full width, zero height, weight 1, so it takes the leftover space. The album name and album time TextViews get (-1, -2), which is full width and wrap-content height. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the named constants in their place, so I import android.view.ViewGroup and use them. The literal 0 height and the weight of 1 stay as they are. Zero is a real size that pairs with the weight, not a sentinel. The same goes for computed sizes elsewhere, such as menuWidth and DisplayUtils.screenWidth in SideMenuScrollView.

The same cleanup is needed across the project's other view builders. These include the side menu scroll view, the footer and menu panels, ToolPanelAPI, BaseLayout, PictureGallery, SideMenuAPI and the activity's root layout setup. Some files already import ViewGroup for casts and need no new import. The rest need the import added, or the build fails. An odd case is addView(view, w, h) with raw ints, which takes the same constants. The values are the same, so behaviour cannot change. No new test is needed beyond checking that it compiles. An existing screen check could confirm the gallery still fills the space above the two text rows.